The InterstitialBinding constructor has parameters whose names don't match the fields they fill: frameLayout sets adContainer and adLayout sets nativeAdContainer. This makes the class hard to read and easy to wire up wrongly. The parameters should carry the same names as the fields, with behaviour unchanged.

Right now the constructor takes a FrameLayout named frameLayout and stores it in adContainer. It takes a NativeAdLayout named adLayout and stores it in nativeAdContainer. rootLayout already matches its field. Someone reading a call site, or checking which view ends up in which field, has to map the generic names by hand. The cure is to rename each parameter after the field it fills and assign this.adContainer = adContainer and this.nativeAdContainer = nativeAdContainer. I am not renaming the fields instead, because callers probably reach them by those names.

Parameter names do not affect the signature's types or order, so existing callers and subclasses still compile as they are. animationView, adBinding and textView are never assigned to anything in this constructor, and I am leaving them alone. The same kind of cleanup belongs in DetailBaseBinding, where textView feeds splashBottom, and in the onAdFailedToLoad listeners, where the int parameter is just called i. Since behaviour does not change, a test only needs to confirm that each view passed in lands in the matching field.